In the bill history list, each bill's time is shown in 12-hour form with no AM/PM marker, so a bill made at 3 PM looks exactly like one made at 3 AM. The cancel-confirmation dialog is also only hidden, not closed, when either button is pressed, so it stays tied to the screen. Times should read unambiguously, and the dialog should really go away.

Right now the row date is formatted with "dd-MM-yyyy hh:mm". The hh pattern gives hours 01–12, and there is no "a" marker, so afternoon and morning bills read the same. I could add the marker, but switching to HH gives 00–23. That is unambiguous and fits the compact numeric day-month-year style. I am leaving the pattern's locale handling as it is. In the bills test, a bill timestamped in the afternoon should show an hour above 12.

The confirmation dialog is built in showConfirmationkAlertDialog, and its reference is kept in confirmCancelBillDialog. Both the yes and cancel listeners call hide(). A hidden dialog is only made invisible. It is never released, so each prompt can leave one behind attached to the activity, and it can leak its window when the activity finishes. I will call dismiss() on both paths and update the Javadoc to say "dismiss". One edge case: the same dialog is passed into CancelBillTask, and the task probably touches it when it finishes. Calling dismiss on a dialog that is already dismissed should be harmless, but I still need to check what the task does with it. A test should check that after either button the dialog is no longer showing, and that the row changes only once the task reports OK.